MonCompteDto, VisibiliteMonComptePersoDto and PersonneDto each declare their own personneId and relPersonneProfilDtoList, with identical getters and setters. The copies can drift apart, and nothing lets code treat these DTOs alike as "a person with profile relations". The two properties should be defined once and shared. Callers must keep the same getter and setter names.

MonCompteDto extends Dto directly and holds its own private personneId and relPersonneProfilDtoList. The visibility DTOs hold the same pair, and they also repeat the five persoDataVisible ints. I want one abstract class under Dto that owns only personneId and the relation list. MonCompteDto will extend it and keep its own fields, such as questionSecrete, reponseSecrete and telephoneProfessionnel. I am not putting MonCompteDto under the visibility base that PersonneDto and VisibiliteMonComptePersoDto will use. That would give MonCompteDto visibility properties it never had, so the visibility base should itself probably extend the new class. An interface would not remove the duplicated fields.

Once the field is private in the superclass, subclasses can no longer read it directly. PersonneDto.getProfilListParEtabList has to call getRelPersonneProfilDtoList() instead, and other direct field uses need a look. The List and Dto imports in MonCompteDto become unused. serialVersionUID stays 1L, but the field now sits in a different class. Any Java-serialized instances stored or exchanged between versions may not restore it, so that needs checking. Bean and JSON property names stay the same. A test should set personneId and the relation list on a MonCompteDto, read them back, and confirm its other fields still behave as before.